The stream list request names the paging cursor as if it were a stream id, and a comment has to apologise for the mismatch. The data-source method it calls calls the same value "instanceId" in the interface and "str" in the repository. The next-page value is called "cursor2". Every layer should call it a cursor, so readers and callers stop passing the wrong thing. Behaviour must not change.

Right now StreamListParams stores a field named streamId and exposes getStreamId. run() reads it into a local named cursor and passes it as the first argument of dataSource.queryByIds. The comment there says the stream id is what gets passed, despite the local name. In ContentDataSource the same parameter is called instanceId and the ids are contentIds. ContentRepository takes it as str and forwards it to fetchStreamListPage2. The callback computes the next cursor into cursor2. That value is the response cursor when getHasMore() == Boolean.TRUE and null otherwise, and it goes into StreamListResult. No layer agrees on a name, so it is easy to build StreamListParams with an actual stream id. I'm fixing the names, not the logic. The field, constructor parameter and getter become cursor and getCursor, and the apologetic comment goes. The interface parameters become cursor and streamIds, the repository parameter becomes cursor, and cursor2 becomes nextCursor. ContentListRequest2 gets the same nextCursor rename for consistency.

The constructor stays positional with the same types, so existing constructions keep compiling. Any caller of getStreamId still needs a look. The hasMore identity check is left exactly as it is, since this work is purely a rename. A test should pin down two things. First, the value given to StreamListParams reaches queryByIds as its first argument. Second, the result's cursor is null unless hasMore is Boolean.TRUE.